The entity mapping code reads and writes its JSON columns (curriculum days, skills, action items, case ids, audit trail) through calls like `Json.Default.a(text, serializer)` and `Json.Default.b(serializer, value)`. Nothing at the call site says which one decodes and which one encodes. That makes the conversions between Room entities and domain models hard to read and easy to get wrong. The calls should use the standard, descriptively named kotlinx.serialization operations for decoding from and encoding to a string. Stored data and mapping behaviour must stay exactly the same.

The mapping class turns stored entities into domain objects and back. On the read side it takes `daysJson`, `skillsJson`, `actionItemsJson`, `caseIdsJson` and `auditTrailJson` and decodes each one with `Json.Default.a(jsonText, new D6.d_2(elementSerializer, 0))`. It then casts the result to an `Iterable` or `List` and maps each DTO into a domain object. On the write side it serialises case id strings and transition DTOs with `Json.Default.b(new D6.d_2(...), list)`. The single-letter names `a` and `b` are the whole problem. A reader has to already know which method decodes and which encodes. The argument order also differs between them: `a` takes the text first, and `b` takes the serializer first.

The kotlinx.serialization `Json` API already has names for these two operations. `decodeFromString(deserializer, string)` and `encodeToString(serializer, value)` are what these call sites mean. I'll switch every call to them. I'm not adding a local helper, such as an extension that wraps `a` behind a readable name. That would leave the opaque name underneath and add a layer that exists only to rename something. Calling the library's own names keeps the code closer to how anyone familiar with kotlinx.serialization expects it to read.

The one detail that needs care is argument order on the decode side. `a` receives the JSON text first and the list serializer second. `decodeFromString` wants the deserializer first and the string second. So each decode call gets its arguments swapped, not just renamed. On the encode side the order already matches `encodeToString`, so only the name changes. The element serializers stay as they are: `CurriculumDayDto.Companion.serializer()`, `SkillDto.Companion.serializer()`, `StringSerializer.INSTANCE` and `TransitionDto.Companion.serializer()`. The list wrapper `D6.d_2(..., 0)` stays too; its second argument is unclear to me, but it is not part of this change. The surrounding casts, the `collectionSizeOrDefault(..., 10)` presizing and the `checkNotNullParameter` calls also stay exactly as they are.

The same `Json` object appears under unclear names elsewhere. The config builder in `JsonConfigs` reads defaults from `Json.d`. The student screen parses pasted text with `Json.d.c(...)`, which is the element-parsing call. Those should move to `Json.Default` and `parseToJsonElement`, so the whole codebase reads the same way and no caller depends on the short aliases. Some other helpers are also only reachable under names that don't match what callers use, for example in `DraftParser` and the nav controller action. Those probably need a look in the same pass, but they are separate from the JSON calls.

Edge cases stay where they were. An empty JSON array still decodes to an empty list. Malformed column content still throws out of the decode call, just as before. Action items are still taken as a plain list of strings, with no per-item null check. Case ids still pass through `checkNotNullParameter(caseId, "raw")` before becoming `ClinicalClassCode` values. On the write side, the case id strings are still collected from `ClinicalClassCode.raw` before encoding, and the transition DTO list is still encoded inline into the `TeachingDayRecordEntity` constructor.

For tests, the important property is a round trip. I want a `TeachingDayRecord` with several skills, action items, case ids and audit trail transitions mapped to an entity and back, and it should come out equal. The stored strings for `caseIdsJson` and the audit trail should be byte-for-byte what they were before, so existing cached rows keep decoding. A rotation template entity with multiple days should decode into days in the same order. One case should feed an empty array into each column. Because of the argument swap, a test that decodes a known literal JSON string is worth having: a wrong order would show up there immediately.